Searching the distribution list by phone number fails if no group message has ever been sent. In that case, parcels that match the number should still show up. Today the search breaks before it returns them, so fresh installs cannot look up parcels by phone.

In the phone branch of the search, the activity runs a joined query over DistributionContactPerson, DistributionGroup and DistributionMessage to find groups linked to the number, then adds each as a type-2 list bean. The comment explains the link: a package reaches a group through the message table. Before the first group send, those tables probably don't exist yet. Then mDbUtils.execQuery throws DbException, and the parcel matches gathered for the same search are lost.

I could check whether each table exists before querying. Wrapping the group query and its loop in a try that catches DbException is simpler. It also means "no group rows" in that state, which is the correct result. The catch covers only the group part, so parcel results already added to list are kept. The test should put one parcel under a phone number, with no group ever sent, type that number in the search box, and expect exactly one item.